Our fragments find their NavController through a project wrapper, `FragmentNavigation.findNavController(...)`, and clear or set fragment results through a similar helper layer instead of calling the AndroidX Navigation and Fragment APIs directly. The wrappers add nothing, duplicate what the libraries already provide, and vary by package across modules, which makes the navigation code harder to read and maintain. In CdiHelpCenterFragment and its sibling fragments, navigation should call the standard AndroidX API directly. Up, back and destination navigation must behave exactly as before, and the wrapper imports should be dropped from these files.

CdiHelpCenterFragment gets its NavController in four places, all through `FragmentNavigation.findNavController`, imported from `common`. The first is the `onUpPressed` lambda of `BasicScreenScaffold`, which calls `navigateUp()`. The second and third are in the tutorials click handling, which calls `navigateTo` with the explainer and profile explainer directions and `NavigationExtras.STANDARD.toNavOptions()`. The fourth is `openUri`, which passes the controller to `NavigationDispatcher.dispatch` with a `NavigationEvent.NavigateTo` carrying `SimpleWebViewFragmentArgs`. The wrapper probably just forwards to the AndroidX lookup, so the indirection buys nothing. It also lives in a different package per module (`common`, `o`, `shared`), which is the real maintenance cost.

My plan is to import `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(fragment)` at each call site. I'm using the static form, not the `findNavController()` Kotlin extension, because it keeps the call shape identical. That makes the swap mechanical and easy to review across many files. Everything downstream stays as it is: `navigateUp`, `navigateTo`, `NavigationDispatcher.dispatch` and the nav options. Only the `FragmentNavigation` import goes.

Before I remove anything, I need to confirm the wrapper has no extra behaviour, such as a fallback lookup or logging, because that behaviour would be lost. The same sweep covers the sibling fragments, where `NavigationDispatcher.navigate`, `popBackStack` and `popBackStackTo` keep their arguments. In CdiHomeResultCollector, `FragmentResultHelper.clearFragmentResult` and `clearFragmentResultListener` become the AndroidX fragment extensions, and `Logger2.d` becomes `Timber.d` with the same format and arguments. In MyInfoConsentFragment, `FragmentResultHelper` and `FragmentNavigation` give way to `setFragmentResult` and `NavHostFragment`. I still need to check whether any call sites remain before deleting the wrapper types.

Edge cases: `NavHostFragment.findNavController` throws if the fragment is not hosted in a NavHostFragment, so I'll check whether the wrapper behaved differently there. The `this@CdiHelpCenterFragment` qualification in the Compose lambdas has to stay. Tests should cover three things. Up from the help center pops to the previous destination. Each tutorials summary reaches its own explainer destination. `openUri` with a non-null URI opens the web view with that URL and `autoReadAloud` set, while a null URI does nothing.